UpdateChecker still computes its five slot values through the separate NativeKeys helper, while UpdateChecker2 and the rest of the app are settling on ActivationManager for the same work. Two parallel entry points for one computation can drift apart, and a helper that is being retired would leave UpdateChecker failing to build or link. UpdateChecker should get its Constants.secretFromSlot values from the same helper UpdateChecker2 uses, in the same way, so both update checkers stay consistent and share one source. Its behaviour should otherwise stay unchanged.

Right now the UpdateChecker constructor imports NativeKeys and sets five Constants fields, secretFromSlotOne through secretFromSlotFive. Each value is built from a nested call: an outer NativeKeys.combine on ez8ak29V(n) with an inner combine of ez8ak29V(0) and do84BxL1nR(). The slot numbers 1 to 5 are used in the order two, one, four, three, five. After that the constructor reads PackageInfo as usual. The names ez8ak29V and do84BxL1nR are unclear to me, but they are the names the helper exposes, so I keep them.

The problem is that this class is the last one going through NativeKeys. UpdateChecker2 already goes through ActivationManager.decodeString, and it is being moved onto ActivationManager.ez8ak29V and do84BxL1nR. I plan to point UpdateChecker at the same three ActivationManager calls and keep exactly the same nesting and slot indices, so each field gets what the matching index in UpdateChecker2 gets. The import swaps from NativeKeys to ActivationManager. The PermissionRequester import from the permission package already matches what UpdateChecker2 now uses.

I could leave NativeKeys as a thin wrapper that forwards to ActivationManager and change nothing here. That would keep two names for one operation, and the next change to one could miss the other. Calling ActivationManager directly gives both checkers one code path. I'm keeping the call order and arguments exactly as they are, and I'm not touching the surrounding constructor logic.

Related classes such as IntegrityChecker and LicenseManager now catch UnsatisfiedLinkError when loading their library. It still needs a look whether ActivationManager's three methods behave well when that library is absent, because UpdateChecker calls them unconditionally during construction. I also need to search the project for any remaining NativeKeys references before that helper can go. For a test, I would build an UpdateChecker and check each secretFromSlot field against decodeString(ez8ak29V(n), decodeString(ez8ak29V(0), do84BxL1nR())) for its index. I would also check that slot n agrees with the matching key UpdateChecker2 sets for the same n.